The bottom picker dialogs set their window animation through an `AnimationStyles.DialogAnimation.windowAnimation` reference. That reference is imported from packages that differ between files (`resources`, `res`, `styles`, `animation`, `anim`). These dialogs need to reliably use the project's own slide-up picker animation so the code builds and behaves the same everywhere.

In this settings fragment, the picker dialog's window gets its animation from `AnimationStyles.DialogAnimation.windowAnimation`, imported from `resources`. Then it sets gravity to `Gravity.BOTTOM` and dims the background to 0.3. Sibling screens import a class with the same name from `res`, `styles`, `animation` or `anim`, so the source of the style is unclear and inconsistent. The intent is plainly the picker's slide animation. The app module probably already has a `picker_view_slide_anim` style reachable through `R.style`, though that still needs a check. So I'll point `setWindowAnimations` straight at `R.style.picker_view_slide_anim` and drop the stray import, rather than keep a wrapper class. Gravity and dim amount stay the same.

The same swap has to happen in every picker screen that uses the wrapper: the activities, the record fragments, and the light and channel settings. A few of those also have unrelated imports to tidy. A test, or at least a manual run, should confirm each bottom dialog still slides in from the bottom with the same dimming.